Call-base helpers are spread across several utility classes: CallBaseUtils, CallUtils, DebugUtils, AssertUtils and Utils. Callers have to guess which class holds shakeWithOffset or assertOnlyWhenNonProduction. We want one consolidated utility entry point, so every call site references a single class consistently.

BadgeTextView reaches into CallBaseUtils twice. When the badge becomes visible with animation, it calls shakeWithOffset with R.dimen.shake_x_offset_badge and keeps the returned animator. In onDraw, a compact badge with no background calls assertOnlyWhenNonProduction(false, ...). Other widgets use CallUtils, DebugUtils or AssertUtils for the same kind of assertion. That is the inconsistency we want gone: the helpers are being unified under TangoUtils in com.prisatro.call_base.

I'm only changing the import and the two qualifiers here, not wrapping or re-implementing anything. Arguments and control flow stay exactly as they are. The shake animator is still reused, and the missing-background path still draws nothing. This only works if TangoUtils exposes shakeWithOffset and assertOnlyWhenNonProduction with the same signatures. I still need to check that, and to check whether the old classes get deleted or left as shims. Every other caller of the old classes has to move too, or compilation breaks. Testing is mostly a clean build. A quick check that the badge still shakes on show, and that the assertion fires in non-production builds, would confirm the behavior is unchanged.